The image-saving code in the editor base activity has some leftover clutter. In the null-file error path, a variable is cleared just before the method returns. The output stream is declared as null and then assigned on the next line. This makes the code harder to read. Tidy it up without changing what it does.

The save-file helper handles the case where imageFile is null. It reports OnSave_PicSaveFileIsNull, shows the error_savefailed_sd toast, sets imageFile to null and then returns null. That assignment does nothing at that point, since the method returns right after it. I am dropping it. What a caller gets back is the same: null on this path, imageFile otherwise.

In the write block, outStream is first declared as null and then immediately assigned a new FileOutputStream for imageFile. I am folding that into a single final declaration. The variable is never reassigned, so final costs nothing and makes clear that the stream the code writes to and later closes is the one it opened. The stream is still created before the inner try, so a constructor failure still goes to the outer handler as before.

This is cleanup only, so no new test is needed. A check that a null file still yields null plus the toast, and that a valid bitmap still gets written, would confirm the behaviour is unchanged.